Activities and fragments across the user screens launch other screens with bare numeric request codes, such as 702, 502, 203 and 61. These numbers are duplicated across files, and nothing shows what each one means or stops two callers from colliding. We want every request code named and defined in one place so they stay consistent and readable.

In UserInfoActivity, the chat button starts ChatMessageActivity with startActivityForResult(intent, 702) once a valid user is present. The same pattern repeats elsewhere: 502 for album viewing in two fragments, 203 for model info in two places, and 61 and 52 for the WeChat login and register flows. In those flows, onActivityResult switches on the same literals. UserProfileActivity goes further and reuses 100 both as a permission request code and as an activity request code. Since the literals are repeated by hand, one typo can quietly break a result handler.

I'll refer to the codes through a shared holder in the app package, so callers and their switch cases use one name. Plain literal replacement is not enough, because the case labels need compile-time constants, and plain static final ints satisfy that where an enum would not. The numeric values must stay as they are. That keeps the permission path and the activity path in UserProfileActivity behaving the same. I still need to check whether UserInfoActivity handles 702 in onActivityResult. A test should confirm each name resolves to its old number.